When a user answers the media permission request on the home screen, nothing happens. Granting it leaves the file lists stale until the screen is refreshed by hand. Refusing it permanently gives no path back. The home screen should reload its lists when every permission is granted. When the system will no longer ask, it should send the user to the app's settings page.

The home activity already tracks a `permissionRequesting` flag and has `refreshContent()`. Nothing on it reacts to the answer from a permission request, so the flag probably stays set and the lists are not re-read. The result callback logic appears to live in app.callbacks3.HomeResultHandler. That class needs entry points on the activity to call. So I'm giving the activity `onPermissionGranted()`, which clears the flag and calls `refreshContent()`. I'm also giving it `onPermissionDenied(toSettings)`, which clears the flag and, when told to, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package.

Deciding between "denied" and "don't ask again" belongs in the handler. It can use the new `PermissionRequester.shouldShowRationale`, which is false once the user opts out. A request may also have a timeout step. I'm exposing it as a public `pendingPermissionRunnable` so the handler can cancel it when the answer comes. Tests should check three things. A grant refreshes the lists. A plain denial only resets the flag. A denial with `toSettings` opens the settings page.